The settings' folder list does not work as a list of folders. Its items are built as if backed by the user-info screen model. Each row should show the folder and, when tapped, open that folder's editor on the screen stack, so users can edit their folders.

Kind 26 of ActionLambda builds the lazy column's items. Today it casts second to UserInfoViewModel and builds each row with ItemContentLambda. The folder list's caller probably passes the ScreenStackViewModel there, so the cast fails, or the rows get the wrong content and no click that opens a folder. I'll cast second to app.viewmodel.ScreenStackViewModel and build the rows with app.chat.ui2.ListItemContent using kind 1. That is the folder-row content whose click runs OpenFolderAction, which pushes ChatDetailScreen for the folder's id. The key selector, item key and content type lambdas stay as they are.

ActionLambda also needs to implement functions.Function1 alongside the Kotlin Function1, probably because consumers now take that interface. OpenFolderAction needs functions.Function0 alongside app.functions.Function0, and ScreenEventAction needs it in place of the Kotlin Function0. A test should check that a folder list of several entries renders one row per entry and that tapping a row pushes the editor for that folder's id.